The small record and result wrapper classes (RevenueDetailRecord, TransDetailRecord, ApiResult and their neighbours) are indented with two spaces, but the rest of the codebase uses tabs. Please bring them in line so the style is consistent and future diffs stay clean.

RevenueDetailRecord wraps a Map<String, String> and exposes getSignImagePath, getAmount and getStatus, each reading one key ("sign_img", "amount", "status"). The logic is fine. The only problem is that the body is indented with two spaces, while the project convention is probably tabs. The same two-space style shows up across sibling classes such as TransDetailRecord, ApiResult, RechargeOrder, PayoutRecord, TransferResult, TradeInfo and RevenueDetailResponseParser. Mixed indentation makes later behavioural diffs noisy and trips editors set up for tabs.

I will reindent these classes with tabs and keep every token as it is: the same field, constructor, getters and map keys. I am not going to reformat or reorganise anything else, such as replacing the lazy getInstance singleton in the parser, because that would mix a behaviour change into a whitespace-only change. Other files with spaces may still need a look. No new test is needed. The existing build and tests should still pass, and the key lookups must stay byte-identical.